Content URIs are resolved to file paths through a local helper, GetPathFromUri4kitkat, instead of the shared basic library's file utility. Content URIs passed to getRealFilePath should resolve through the shared library's path lookup, so path resolution lives in one place and behaves the same across modules.

Right now getRealFilePath returns null for a null uri. For a scheme-less or file uri it returns the path, and for any other scheme it leaves the result null. Content uris are the only case that calls out, and they go to GetPathFromUri4kitkat.getPath. The rest of the project is moving off local helpers and unclear dependencies and onto shared library classes; the preview adapter, for example, now extends ViewHolderProvider. So the content branch should call FileUtil.getPathFromUri from cn.talvafen.lib.basic.utils, which takes the same context and uri. I keep the method's signature and branching as they are so callers need no change, and I update the doc comment to name the new target.

Before switching, I still need to check that FileUtil.getPathFromUri handles what the old helper handled: document, media and downloads providers. I also need to know what it returns when it cannot resolve a uri, since callers probably rely on getting null. A test should cover a null uri, a file uri, a content uri, and an unknown scheme, which should return null. After that, GetPathFromUri4kitkat is probably unused, and its other callers need a look.